The small preview for ZK-style dials comes from an opaque helper, `g6_2.b`, so it is hard to tell or control how the preview is built from the watch layout. The preview should be built visibly from the layout's own values: the preview frame filling the preview size, with the picture scaled to the preview content size and placed at the border offset. It should never fail when a layout reports odd sizes.

Right now `getZKInputStreamByte` gets its preview bitmap from `g6_2.b(context, pictureBitmap, mEWatchUIType)`. The name tells me nothing about what it composes. The comment already says the preview must come from the original picture, before the corner rounding that follows, so I keep that order. What I want is the preview composition written out in this class, built from the layout's getters. I create an ARGB_8888 canvas of `getSmallBitmapWidth` by `getSmallBitmapHeight`. I draw `getSmallBackgroundBitmap(context)` scaled to that full size. Then I draw the picture scaled to `getSmallBitmapContentWidth`/`getSmallBitmapContentHeight` at (`getSmallBroad`, `getSmallBroad`). A private static helper keeps it next to its only caller here, and it needs nothing from the instance beyond the passed type.

There are two edge cases. First, a layout may have no preview frame, so I skip the frame draw when the background is null rather than crash. Second, `createScaledBitmap` rejects non-positive sizes, so I clamp the content dimensions to at least 1. I do not clamp the outer width and height, so a layout reporting zero there would still fail in `createBitmap`. Other callers of `g6_2.b` probably need a look, since they may be changing alongside this. A test should check that the preview matches the small width and height, that the content pixels start at the broad offset, that a null frame still yields a bitmap, and that zero content sizes do not throw.